The same helpers are reached through different holder classes across the codebase. In this class, encoded text constants come from TextCodec.createEncodedText, while other classes call TextTools, GameStringFactory, StringNode.fromString and so on. The shared canvas is reached through CanvasHolder.canvas here and GameCanvasHolder.canvas elsewhere. The wanted outcome is one canonical owner for each helper, with every caller using it, so the code reads consistently. Behaviour must not change: the same strings with the same numeric arguments, and the same paint-or-repaint fallback.

This class builds its GameString constants, such as clickToSwitch, greenTag, passwordPrompt, addFriendPrompt, labelY and titleJpg, by calling TextCodec.createEncodedText with a literal and a small negative number. Its paint helper gets Graphics from CanvasHolder.canvas when drawCheck equals -565239136, and calls repaint on that same canvas if painting throws. Other classes do the same jobs through differently named holders. ModalMenu uses TextTools and IntLookupTable uses GameStringFactory. TileInfo uses StringNode.fromString and GameCanvasHolder.canvas. The project is consolidating on ActionHandler.createEncodedText for encoded text and IntEntry.canvas for the canvas, so this file has to follow.

I will repoint each call site to the canonical owner and change nothing else. Every literal and its numeric argument stays exactly as it is, because the second argument is probably part of how the text is built. The string contents are left as written and not reinterpreted. defaultSwitch still aliases clickToSwitch. In the paint method, both the getGraphics path and the repaint fallback in the catch must move to IntEntry.canvas together. If only one moved, a failed paint would repaint a different canvas from the one it tried to draw on. The drawCheck guard and the paint arguments (0, 453, (byte) -128) are left alone.

Before changing this file, I still need to check that ActionHandler.createEncodedText takes the same (String, int) parameters and returns a GameString. I also need to check that IntEntry.canvas is the same live Component that CanvasHolder.canvas held, and that no remaining caller still uses the old holders before they are dropped. A useful test compares each static GameString here with the value from before the switch, byte for byte. It also checks that paint goes to IntEntry.canvas, and that a throwing renderer causes a repaint of that same canvas.